In ConditionalOptOutDialog, the reset of the dialog's stored state is written out twice: once in the "not now" neutral button handler and once in the cancel listener. Both remove firstLaunchDate, launchCount and optOut. If someone changes one copy and forgets the other, the two paths will quietly start behaving differently. Cancelling and pressing "not now" should keep resetting exactly the same keys, defined once, with no change in behaviour for users.

Right now setNegativeButtonWithReset puts a neutral-button handler in place that commits an editor removing "firstLaunchDate", "launchCount" and "optOut" and then calls the callback. The builder's setOnCancelListener commits the same three removals. The comment there already says cancelling should reset the keys "as 'not now' does". So the two are meant to match, but only the duplicated text keeps them matching. I'll move the removal into one private resetState() method that commits prefs.edit() with those three removes through commitEditor, and call it from both places. Because it removes only these keys, other entries in a shared preferences file are untouched, which is what the comment on the cancel path requires.

One detail is that prefs may be replaced with a file picked by name before the cancel listener is set up. resetState reads the prefs field when it runs, not when it is defined, so it still acts on whichever file holds the keys. commitEditor stays the single write path, so the apply semantics don't change. A test should pin down that both cancelling and the neutral button remove all three keys and leave an unrelated key in the same file alone. The neutral callback should still fire after the reset.